The places map screen still uses "people" naming throughout: the child place-list fragment, the bottom-sheet behaviour, the marker list and the list-filling method on the place list all carry people names. This seems to be left over from the people screen, and it makes the code hard to follow. The place-list fragment's public property is also reached from UI tests. `onViewCreated` wraps its whole body in an activity scope it doesn't need, and the place-type lookup has a redundant cast. I want the naming made consistent with places and this noise removed, with no change in behaviour.

Right now `FragmentPlacesMap` keeps its child list fragment in `fragmentPeople`. Its bottom-sheet behaviour is in `peopleBehavior`, and the map markers go into `peoplesList`. When loading finishes it hands the rows over through `FragmentPlaceList.initPeoples`. None of this is about people. The fragment shows place markers, and the sheet lists saved places, the suggested Home, Office and School rows and the custom-place row. Anyone reading `updateMyLocationOnList` sees "reload only if peoplesList is empty" and has to work out that this means "no place markers yet". I'll rename these to place terms so each name says what it holds.

`onViewCreated` is declared as an expression body, `= requireActivity().run { ... }`, with an explicit `Unit` return. Inside that block the implicit receiver is the activity, yet the body already creates its own `activity` local through `requireActivity()` and works mainly with fragment members such as `childFragmentManager`. The wrapper adds nothing, and it's a trap: an unqualified call whose name exists on both the activity and the fragment binds to the activity. I'll turn it into a normal block body. Before that, I need to read the parts of the body I'm not changing and confirm that no unqualified call currently resolves against the activity receiver, because dropping the scope would silently retarget it.

For the marker icon, the code reads `viewModel.getPlaceTypeList()[it.icon - 1] as PlaceType` and then `.marker`. If `getPlaceTypeList` already returns a list typed as `PlaceType`, the cast is dead weight. It's also the only remaining use of the `PlaceType` import, so both can go. I still have to check that return type. If it's a list of some supertype, the cast has to stay. The 1-based indexing and how it behaves out of range are not part of this cleanup and stay exactly as they are.

The other option is to rename only the private members and leave `fragmentPeople` and `initPeoples` in place, since other code touches them. That would leave the inconsistency sitting at the exact points where other code meets this fragment. So I'll rename the public pieces as well and update their callers. `FragmentPlaceList.initPeoples` becomes a place-named method, and `PlacesTest.list()` reaches the sheet through the renamed property. `placeMarkers` replaces the public `peoplesList`, so I'll search for any other readers of it. The binding id `recyclerViewPeoples` belongs to the layout. The test still goes through it, so I'm leaving it alone here to keep this change to Kotlin names.

The edge cases stay as they are, and the renamed code has to keep them. Markers are removed from the map before the list is cleared. The peek height switches between `Utils.PIC_HEIGHT_NORMAL` and `400.px`, and the bottom spacer is set to `340.px` when there are no places. Expanding the sheet resets the peek height and sets the spacer to zero. The custom-place row is always added last. The layout must still contain the child fragment, or the hard cast of `findFragmentById` throws. I'm keeping that cast unchanged.

Behaviour shouldn't change, so the existing `PlacesTest` is the check that matters. It should still reach the recycler through the renamed property and read the same rows, including suggestions such as "+Home", "+Office", "+School" and "+New custom place". It would also be good to confirm that a reload after adding a place replaces the markers rather than duplicating them, since that logic now goes through `placeMarkers`.